The Sprite/SceneNode base-class API is being unified under one set of method names, and JsonAnimation still calls the old ones. It uses the separate sprite and widget init entry points, overrides the old layout hook, and uses the old scale setter. The class has to build against the renamed base API, with its init and anchor-scaling behaviour kept exactly as it is.

Right now JsonAnimation calls two different base initialisers. initAt uses the coordinate form with explicit x, y, pivot 0.5/0.5, the given scale, and colour 16777215. initFromLayer uses the widget form with the same pivot and colour. The class also overrides attachToWidget. When the anchor's scaled width is positive, it sets a uniform scale from that width, and a zero or negative width leaves the scale as it was. The base API now uses overloaded init methods, a layout hook called applyLayout, and setScaleBase in place of setScale. Sibling classes are being moved the same way: TiledSprite, AttachedSprite and ImageView2 switch to init, setScaleBase and the setPivot*Value setters.

I only rename the calls and keep every argument the same. The two init calls differ in argument count and in what follows depth, floats x and y versus a Widget, so overload resolution should still pick the right one. The override must keep its signature, returning int and taking a Widget and a float. If it doesn't, it would quietly stop overriding applyLayout and lose the width scaling, and the @Override annotation catches that. The ParticleBatch should still be created only once across pool reuse, and the initFromLayer pivot re-apply stays. A test should check that an anchor with width above zero sets a uniform scale equal to that width, and that width zero leaves the scale alone.